The Bluetooth on/off handling in the device search screen logs through TAG, while other activities such as the Wi-Fi screen log through the lowercase tag. The search screen should build and log under the same tag as its sibling activities, with unchanged behaviour.

The broadcast receiver in DeviceSearchActivity handles BluetoothAdapter.STATE_OFF and STATE_ON. It logs "蓝牙已关闭" or "蓝牙已开启" with Log.d(TAG, ...). On STATE_OFF it then calls BleManager.getInstance().stopScan() and clears the list. On STATE_ON it resumes scanning if waitingForBluetooth is set. WifiActivity already logs with tag, and HostActivity is being moved from TAG to tag as well. So the shared convention is probably a tag field coming from BaseActivity, and TAG here probably no longer resolves or is now a stray duplicate. I still need to check whether this class declares its own TAG anywhere that should go too.

I am only renaming the identifier in both log calls rather than adding a local constant. A local constant would reintroduce the split the other activities are removing. Nothing else in the receiver changes. The stopScan call, clearing the list, updateEmptyState and the waitingForBluetooth branch stay as they are. A check should confirm the class compiles and that both state transitions still log under the activity's tag.